AppState carries five aliases for the camera's success reply: SUCCESS_FLAG, SUCCESS_RESPONSE, PLAYBACK_MARKER, RESPONSE_MARKER and RESPONSE_SUCCESS. Each is just another name for RESPONSE_OK. Callers should all check one well-named constant, so readers stop wondering whether the replies differ and the duplicates can go.

In this fragment the playback-mode parser reads the reply only when it contains both AppState.RESPONSE_MARKER and "Camera.Menu.PlayBackMode=". Codes 1, 2 and 3 map to F, FR and FMR, the letter forms are kept, and anything else falls back to FR. RESPONSE_MARKER is defined as RESPONSE_OK, so using RESPONSE_OK here changes no behaviour. It does remove the hint that this marker differs from the one the other fragments use. I considered keeping one alias and redirecting the rest to it. That would leave the same indirection in place, so I am collapsing everything onto RESPONSE_OK, which is the value that actually exists.

Removing the five aliases from AppState means every reference has to move in the same change, or the build breaks. That covers CapturePhotoFragment, CycleVideoFragment, IJKBackPlayActivity, CaptureFileBrowserActivity and SettingSelectActivity, including the comments that name the old constants. A later compile and a search for the old names should confirm nothing is left. A test should pin down that a reply containing "OK" plus PlayBackMode=3 yields FMR, and that a reply without "OK" yields FR.